In the welcome projects list, a row that has no project image sometimes shows another project's picture when the list is scrolled, because recycled rows keep their old image. Rows without an image should show the default placeholder, and stale images should never appear.

In onBindViewHolder the adapter only touches holder.mProjectIV when there is an image path. Then it prefixes the host and calls Util.loadImageBitmapVisibleImage with mOptions1. When there is no path, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap the previous row put there. Worse, if that earlier load is still in flight, it can finish after the rebind and paint the wrong picture into a row that should have none.

So I am adding an else branch that does two things. First it calls ImageLoader.getInstance().cancelDisplayTask on the view, which stops a pending Universal Image Loader task. Then it sets R.drawable.default_profile_image. Setting the placeholder alone would not be enough, because a late task could still overwrite it. I still need to check that Util's helper goes through the ImageLoader singleton so that the cancel actually targets it. A test should scroll so that a row with an image gets recycled into a row without one, and assert that the placeholder shows even while the load is slow.